ContentWrapper, which replays a FlowUtils.ImageVectorContainer call, stores its modifier argument as a local Modifier2 type and not as the Compose Modifier. That keeps it apart from the real Compose API. It should take and hold a standard androidx.compose.ui.Modifier, the same as its sibling restart wrappers.

Today ContentWrapper keeps a `Modifier2 overlay` field and takes a `Modifier2` in its constructor. The purpose of the class is to capture the arguments of one FlowUtils.ImageVectorContainer call so that invoke can repeat it with whatever composer it gets. If that call's parameter turns into a real Compose `Modifier`, a wrapper that still holds `Modifier2` no longer matches the target signature. Callers would then need a conversion, or it would fail to compile. Modifier2 looks like a local duplicate of the Compose interface, and it is unclear why it exists. The simplest fix is to use `androidx.compose.ui.Modifier` directly. A cast or an adapter is the alternative, and it would only keep the split alive.

The same migration runs across the other capture classes: InvokeLambda, ComposableFunction, ComposeLambdaWrapper, ToggleRow (which used `Combinable`) and ErrorMessageContent. So this file follows the same pattern. It needs the import, the field type and the constructor parameter changed, and the field still gets assigned as before. I still need to check that ImageVectorContainer and every place that constructs ContentWrapper now pass a Compose Modifier. A test should build the wrapper with a Modifier, run invoke, and confirm that the same modifier instance reaches ImageVectorContainer.